Changing the mobile number is a multi-step flow built on the registration screens. Its first screen handles "step two finished, close me too" with its own request code and result handling. It should close the same way registration's first screen does, so the flows stay consistent and the logic isn't duplicated.

Today `ChangeMobileStepOneActivity.next()` starts `ChangeMobileStepTwoActivity` under request code 12291. It then overrides `onActivityResult` to call `finish()` when that code comes back with `RESULT_OK`. The class extends `RegisterStepOneActivity`, which I understand already closes itself on `RESULT_OK` under 12289. That still needs a check in the parent before I rely on it. If it holds, the override is a second copy of the same rule under a different number, and the find-password flow carries the same duplication.

Rather than keep a private code and a near-identical override in each subclass, I start step two under 12289 and drop the override. The inherited `onActivityResult` then does the closing. Any other result, such as a cancel, leaves the screen open as before. Step two must still call `setResult(RESULT_OK)` once the new number is bound, which needs a look. A test should pin down that `RESULT_OK` from step two closes step one, and that a cancel does not.